The view-binding setup for the casting screen, and several other bindings, finds its child views through `d_2.p`, a helper in the `com.bumptech.glide` package whose name says nothing about its purpose. These bindings should depend on the standard AndroidX view-binding lookup instead of an unclear helper from an image-loading library. Binding behaviour must not change:

- the same views are required,
- they are checked in the same order,
- the same missing id is reported,
- partially built pieces such as the ad container binding appear at the same points.

This matters for readability and to remove a fragile coupling to Glide internals.

Today `BindingInitializer` inflates the casting layout and then runs a deep chain of nested null checks. Each step first sets `missingId` to the next R id. It then looks the view up with `d_2.p(inflate, id)`, casts the result to the expected widget type except for the ad container, `topStartView` and `bottomView`, which are held as plain views, and goes one level deeper only if the view is non-null. The first null stops the chain, so `missingId` names the first view that is absent. Some views are only null-checked and never kept. The included ad layout is wrapped in `AdContainerBinding.bind` as soon as its view is found. The banner view is set up before the later lookups run.

The problem is not the logic but the dependency. `d_2.p` lives in the `com.bumptech.glide` package, and what it is meant to be is unclear from its name. A binding class that reaches into an image-loading library's internals for a plain child-view lookup is hard to read. It also breaks if that helper moves or changes. The same pattern appears in `MirrorMainBindingInflater`, `LottieCardBinding`, `ShimmerListBinding` and other binding classes, so this file is one of a set.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself uses. I could instead call `findViewById` on the inflated root directly. But `findChildViewById` walks the root's children rather than the root itself, and it keeps these classes in line with the other bindings being moved over. I still need to confirm that `d_2.p` has the same semantics, including not matching the root. If it differs, a layout whose root carries one of these ids would now fail.

The swap is mechanical. I keep every `missingId` assignment, every lookup and the nesting exactly as they are, because the order decides which id is reported when several views are missing. The early `AdContainerBinding.bind` and banner setup must also still happen at the same points.

`findChildViewById` is generic over the view type. Where a cast to `ImageView?`, `ConstraintLayout?`, `LottieAnimationView?` and so on follows, I leave the cast in place. Where the result is held as a plain view, I give the type argument as `View` explicitly. That covers the ad container, `topStartView` and `bottomView`, and it needs an `android.view.View` import. The Glide import goes away, and the ViewBindings import is added.

Once every caller across the binding classes is switched, nothing should still refer to `d_2`. I want to search the project to confirm that before considering whether the helper itself can go. The Java bindings need the same treatment, with the cast kept as a Java cast.

A test should pin down two things:
- Success path: inflating the casting layout with all views present yields an `ActivityCastingBinding` whose fields point at the right views, including the `AdContainerBinding` built from the ad container.
- Failure path: a layout missing one required view, for example `imageView3` or one that is only null-checked like `shimmer_2`, fails and reports that id rather than a later one.

Running the same checks against the other converted bindings would show that the lookup behaves the same everywhere.